During an app update download, nothing shows that the download is running or how far it has got. The overlay helper can update the percent text and tear the overlay down, but it cannot create or show an overlay. I want a small progress window at the bottom of the screen while the update downloads. It should have a title line, a progress bar and a percent label, and follow the launcher theme. It must not take focus or block touches on the launcher. If the overlay cannot be shown, the download should go on without the window.

The overlay class keeps static state for one overlay: a context, a window manager and the overlay view. removeOverlay resets all three together. updateProgress writes a percent string into a ProgressHandle's text view. Nothing assigns those fields or puts a view on screen, so the download path has nothing to drive, and the user sees no progress.

I'll split the work into three static steps instead of one "show" call. The caller needs to build the view on the main thread, get a handle for progress updates, and then attach it. startOverlay first calls removeOverlay so a leftover overlay never lingers. It then builds a vertical LinearLayout with padding scaled by display density. The layout holds a title using the existing checking string, a horizontal progress bar that starts indeterminate, and a percent TextView. applyTheme styles it. I use the application context for the views and the window manager because the overlay should not hold an activity that may finish mid-download.

makeUi recovers the bar and percent views from the built root by child position (1 and 2). It returns null while no overlay is built or the root has fewer than three children. Keeping separate references would mean more static fields for removeOverlay to reset. Child order is fixed in startOverlay, but that coupling is worth a comment.

attachOverlay does nothing when the view or window manager is missing. It adds the view only when it has no parent, so calling it twice does not add it twice. The window is full width and wraps its content, sits at the bottom, and is translucent. It uses TYPE_APPLICATION_OVERLAY with not-focusable and not-touchable flags, so the launcher underneath keeps working. addView can throw when the overlay permission is not granted. I catch that and return without touching progress, which leaves the download running with no window. Otherwise it resets progress to 0 through updateProgress. Whether that also clears the indeterminate state depends on updateProgress, which still needs a look. The minimum SDK also needs checking against this window type.

The update manager's download start will have to call these three in order and clear the overlay when the download ends. The title string resource must exist. Tests should check these cases:
- makeUi returns null before startOverlay and returns the bar and percent views after it.
- A second attachOverlay does not add the view again.
- A failing addView neither throws nor stops the download.
- removeOverlay after startOverlay leaves makeUi returning null again.